The order-creation fragment is cluttered with temporary locals that are declared, used once on the next line, and never touched again. Examples are the Places API key string, adapters built only to be handed straight to a RecyclerView or Spinner, lists read only to take their first element, the contact Uri, and the permissions array. Two imports exist only for those locals. I'd like these collapsed so each value is used where it is produced. Behaviour must stay exactly the same. This is a readability cleanup so the real logic in this long fragment is easier to follow.

The fragment repeatedly binds a value to a local and uses it once on the following line. In onCreate-style setup, apiKey holds the maps key only to pass it to Places.initialize. The goods list, the three pickup spinners and the favourites popup each build an adapter into a named local and immediately call setAdapter with it. The order-details and Ezipay balance callbacks pull a List into a local and then take index 0. The vehicle selection computes a position local from getVehicleTypeId() - 1 just to pass it on. Nothing reads any of these names afterwards, so they add lines without adding meaning.

The fix is to inline each one at its single use site. I keep locals that are used more than once. orderDetails stays a variable because many fields are read from it. alertLayout stays because findViewById calls follow. cursor stays because it is iterated and has to be closed. The builder stays because it is configured in steps. That is the line I draw between inlining and keeping: one consumer gets inlined, several consumers keep the name. I leave alone the existing comments, like the note that vehicle type ids are 1-based and map id 1 to position 0. That note still explains the minus one that now sits inside the call.

Order of evaluation has to stay identical. In the Ezipay callback the chain response.body().getEzipayBalance().get(0).getWalletAmount() runs in the same sequence as before, inside the same responseStatusCode.equals("200") branch. An empty list still fails at get(0) exactly as it did. The same holds for getOrderDetails().get(0). For favourites, the null check on getFavouriteLocations() stays, and the getter is called a second time inside the guard, just as the old code did when it assigned the local. If that getter did real work, calling it again could matter, but it was already called twice before, so nothing changes. The unboxing of getVehicleTypeId() in the minus-one expression happens after the existing null check either way.

For contacts, query(data.getData(), ...) replaces the Uri local, which lets the android.net.Uri import go. I need to confirm Uri isn't referenced anywhere else in the file before dropping it. The same goes for EzipayBalance, whose only use was the local type, and for any List or LayoutInflater imports, which I'll check against other uses before deciding. The permissions array becomes an inline new String[]{Manifest.permission.READ_CONTACTS} passed to Permissions.check. The contact picker Intent is constructed directly inside startActivityForResult with the same action, URI and REQUEST_DROP_ADDRESS_CONTACT code.

I'm not touching anything that could change behaviour. The resultCode != 0 condition, the generic type on ArrayAdapter<String>, the spinner_textview layout and the LinearLayoutManager orientations all stay as they are. The aim is a purely mechanical change that compiles to equivalent calls.

No new tests are really needed, since nothing functional changes. The useful check is a compile to catch a still-referenced import. Then a quick manual pass over the main paths: opening the screen so Places initialises, seeing the goods chips and pickup spinners populated, loading an existing order so the vehicle highlight lands on id minus one, refreshing the Ezipay balance, picking a contact, and opening the favourites popup. Any existing instrumentation around order editing should pass unchanged.